The pull-to-refresh gesture used by the record-list test (a finger dragged down a list from its top) is written as a private helper inside that test class. Other screen tests also need to pull lists down to refresh them, and each would have to repeat the same touch sequence. The gesture should be available to all tests from the shared test support code, so every list test drives refresh the same way.

In this test class, pullDown builds a drag from SystemClock.uptimeMillis(). It dispatches ACTION_DOWN at (100, 10), then ACTION_MOVE events from y 60 to 560 in steps of 50, then ACTION_UP at y 560 with a time offset of 600. The withdrawal test calls it on the list's parent so the refreshable wrapper sees the drag, then waits for the newest withdrawal to show at row 0. The test suite is being regrouped into list-screen tests, with TabsTest now extending ListScreensTest. Those tests probably need the same refresh gesture, so a private copy here is the wrong place for it.

I'll move the gesture into TestSupport as a static pullDown(View) and delete the local helper, along with its SystemClock and MotionEvent imports, which nothing else here uses. The View import stays for the cast on getParent(). The event coordinates and timings should stay exactly as they are, because the refresh threshold of the pull-to-refresh view depends on drag distance. The withdrawal test itself is the check: after the pull, row 0 must show "20.00元" and the adapter must count 11 rows. I still need to check that no other test keeps its own copy of the gesture.